Several Robolectric tests each carry their own copy of a poll loop that idles the main looper, sleeps, and then asserts a condition. The activity-finishing wait in ComputeDataActivityTest is one of these. Waiting for background work should behave the same way in every test and live in one place.

In ComputeDataActivityTest the helper builds ComputeDataActivity from a VIEW intent. It then loops up to 500 times while the activity is not finishing, and each pass idles the main looper and sleeps 10 ms. Afterwards it asserts isFinishing. DiveLogTest has nearly the same code in a private waitFor(BooleanSupplier), so the logic is duplicated. A fix to the timeout or idling in one copy would not reach the other. I could lift DiveLogTest's waitFor into a shared place, but the shared test rule TestPortal is the natural home. I'll use a static await(BooleanSupplier) there and call it here with activity::isFinishing.

Once that is done, the Looper import is no longer used in this file. I'll drop it. shadowOf is still imported, and whether it is still needed here should be checked. DiveLogTest switches its calls to await and drops its waitFor, Looper and BooleanSupplier. The shared await must still fail with an assertion when the condition never turns true, so that a hung compute job fails the test and does not pass silently. It must also return right away once the condition holds.